The debug timeout log in `CheckLogoutServiceProviderImpl` builds its message through `a_2.s`, a helper from `android.support.v4.media` whose purpose is unclear. A logging line should not depend on that package. The message should be built with plain standard-library code, and the printed text should not change.

The debug branch in the failure path runs only when `enableLogoutWhenCheckTimeOut` is off and `Config.isDebug()` is true. It calls `a_2.s(...)` with the opening text, then appends the elapsed interval, the throwable's message and its stack trace, and prints the result. The chained `.append` calls mean `a_2.s` returns a `StringBuilder` seeded with that string, so `new StringBuilder(...)` is a direct replacement and the output should be the same. That is probably the only use of `a_2` in this file, which would let the `android.support.v4.media.a_2` import go, but I should check that before removing it.

I am not rewriting the message as string concatenation, and I am not fixing the stack-trace append, which prints the array reference and not the frames. That keeps the output exactly as it is. The same `a_2.s` swap belongs in the other call sites across the codebase. A test should capture stdout in debug mode with the switch off and confirm the message starts with the same prefix.